Binding adapters for data-bound views are scattered across several classes in different packages. Each class uses its own method names for the same job. The number-bold font is applied through setFontFamily in one place and setTypeface in another. Putting an item id on a flash icon goes through setIconName, bindFlashMatchId or setTagId depending on the screen. This makes the binding code hard to follow, and a behaviour fix lands in one spot but not the others. The Euro Cup match row should call one shared set of adapters under one consistent name per operation, with no change to what the row displays.

Today ItemEuroCupGameBindingImpl imports BindingAdapters from the adapter package. From it the row uses loadImage for the away flag on ivSecond, with ic_default_flag as placeholder and error. It puts itemId on mboundView16 through setIconName. It applies the "number-bold" font to the two separators and the four score TextViews through setFontFamily, and it does that only on a full invalidation. Other binding classes reach the same behaviour through differently named methods in other classes. The live match list uses bindFlashMatchId and setTypeface. The opinion live item uses AvatarBindingAdapter. The battle array fragment has its own com.ralnevan.android.ui.adapter.BindingAdapters. The root cause is duplication, not a bug in this row.

My plan is to point every binding at one app.binding.BindingAdapters and settle on one name per operation: setFontByName for named fonts, setTagId for id tagging, and loadImage for URL images. Plain visibility toggles move to ViewExtKt.setVisible instead of living on the adapter class. I could keep the old names as forwarding aliases instead, but that keeps the inconsistency alive, so every call site moves over together. In this file that means swapping the import and renaming the setIconName and setFontFamily calls. loadImage keeps its name and argument order here, with the trailing true flag, and the dirty-flag guards stay as they are. Other files need the same treatment, along with the layout XML attribute names behind these adapters. Those attributes probably still need a look so the regenerated code matches.

The risky part is that the new setTagId must tag mboundView16 with the same kind of value setIconName did, whatever that was. It must also accept a null id, since itemId is null when no item is bound. setFontByName must resolve "number-bold" to the same typeface as before. A test should bind a row and check the tag value on the flash view, including a null item. It should also confirm the score TextViews end up with the number-bold typeface.